Under Robolectric, the test host application registers the weather provider but nothing for SMS and MMS. Launcher code that queries the "sms", "mms" or "mms-sms" authorities therefore gets no real provider. I want those queries answered in tests so that message-related features can be tested properly.

Today the test application subclasses LauncherApplication. It wires up the MiEasyModeAPI service binding, registers WeatherProvider under the "hf.weather" authority through Robolectric.setupContentProvider, and installs a fake TTS package. No provider is registered for the telephony message authorities. Any code under test that resolves content://sms, content://mms or content://mms-sms probably gets a null cursor or an unknown-URI failure instead of real rows, so unread counts and message lists cannot be checked.

I plan to register MmsSmsProvider through the same setupContentProvider call used for weather, so both providers are set up the same way. I will pass the authority string "sms;mms;mms-sms" so one provider instance serves all three. I still need to check that Robolectric's helper splits authorities on semicolons the way the manifest format does. The provider class also has to be on the test classpath, and that is probably a build change in another file. A test should insert a message through one authority and read it back through another. It should also check that a query on each of the three URIs returns a non-null cursor.